When a user finishes the last activity and the app exits, any events recorded just before exiting stay cached and are not sent until the next launch, if there is one. Finishing and destroying the last activity should trigger an upload so those final events reach the server.

The test class already pins that pausing and stopping an activity sends an events request and empties the cache of the app-lifecycle entries. What I want to cover is the exit path. After that background flush, an event recorded while the activity is still around, followed by finish() and destroy(), needs to go out in a second events request. Only the test file changes here. The upload-on-exit behaviour either already exists in the library or comes in separately, so the lifecycle handling in AiolosAnalytics probably still needs a look to confirm it reacts to a finishing, destroyed last activity.

The test waits for the first events request with take(EVENTS), then uses await until cachedEvents() no longer holds "app-" entries. That keeps the at-exit event from riding along in the earlier upload and passing the test by accident. It then decodes the next events request and asserts that the "data" array holds an entry with eid "at-exit". The server replies with status "1" so the first upload counts as successful and the cache is cleared.